The driver classes do not compile against the JDBC 4.1 java.sql.Driver interface because that interface requires getParentLogger(). This blocks building on a current JDK. The driver should satisfy the interface and report cleanly that parent logging is not supported, without claiming anything it cannot do.

CommonDriver is abstract and implements java.sql.Driver. It provides jdbcCompliant(), which returns false, and getPropertyInfo(), which throws UnsupportedOperationException using a message from the messages array. It has no getParentLogger(), which Driver has required since JDBC 4.1, so the concrete drivers probably fail to compile on a newer JDK. The driver has no java.util.logging hierarchy to expose. The interface declares SQLFeatureNotSupportedException for exactly this case, so I'll throw that rather than copy the UnsupportedOperationException pattern used by getPropertyInfo(). That keeps callers inside the checked SQLException contract.

To match the existing style, the message goes into messages as index 7: "Method getParentLogger() not yet implemented." Entry 6 gets a trailing comma. This needs imports for Logger and SQLFeatureNotSupportedException. DBFDataSource needs the same method along with unwrap/isWrapperFor, and that is handled there. A test should check that getParentLogger() throws SQLFeatureNotSupportedException carrying that message.